The base presenter and the screens that share its background-work pattern are hard to read and maintain. The reactive chain, the JSON media type and the debug logging all go through short, unclear names like bh_2, cx, c_2, a_2, z_2, al_2 and f_2, and other screens use yet another set of wrapper names. Nobody can tell at a glance which thread does what. The code should use the standard reactive, HTTP-client and logger APIs by their real names, everywhere, and behave exactly as it does today.

Right now BasePresenter implements z_2 and builds jsonType through al_2.a with "application/json; charset=utf-8". Its static subscribe helper takes a bh_2 and a cx and chains d(c_2.e()), g(c_2.e()), a(a_2.a()) and b(listener). checkResult logs the server response through f_2.b. The same c_2.e() / a_2.a() pairing appears in the delete and download chains in the fragments and activities, so I read c_2.e() as the IO scheduler and a_2.a() as main-thread delivery. That means d and g are subscribe-on and unsubscribe-on, a is observe-on and b is subscribe. SettingActivity does the same thing again under ApiObservable, WorkerSchedulers and MainThreadSchedulers.

I'll move everything onto the real names: Observable, Subscriber, Func1, Schedulers.io(), AndroidSchedulers.mainThread(), MediaType.parse and PrettyLogger.trace. I won't add yet another local wrapper, because the wrappers are what make this unreadable. The subscribe helper must keep all three steps: subscribe on IO, unsubscribe on IO, observe on the main thread. Dropping unsubscribeOn would quietly move teardown work. The bh_2.c and r calls in the delete paths become Observable.from and map, and bh_2.a becomes Observable.create.

The subscribe signature changes its parameter types, so every presenter subclass and caller has to compile against Observable and Subscriber. Other files need the same sweep. I still need to check that the overridden method in BasePresenter matches Func1's call(Object) signature. A test should pin down three things: the helper runs work off the main thread and delivers onNext on the main looper, jsonType still parses to the same content type, and checkResult still treats error code 100 as an expired session.